The sticker picker leaves empty sets behind. When several sets are null or have no stickers, only the first of them is dropped, so blank tabs and pages still show. The picker should leave out every such set. Rotating the post screen while stickers are open should also work: the dialog must come back without crashing, and the screen must hold one post fragment, not two.

Today onCreateDialog loops over mStickersSetsList with a for-each. On the first null or sticker-less set it calls remove on the list and then breaks at once, because a for-each that carried on would throw ConcurrentModificationException. So each call drops at most one bad set. I'll switch to an explicit Iterator and call its remove, which lets the loop go on over the changed list and drop every bad set. That is simpler than collecting the bad sets first or copying the list. The list is held by reference, so the caller's list loses these sets too, as the existing comment warns. A null list still skips the pager.

For rotation, the system rebuilds the fragment through a no-argument constructor, so StickersDialog needs one. Without sets it shows only its cancel button, and the null check already handles that. Separately, PostViewFragmentActivity should attach its fragment only when the bundle is null, so a recreated screen reuses the saved one. The tests should check two things. A dialog given two empty sets should end with a pager count of 0. A recreated screen with the stickers dialog open should hold exactly one DetailedPostViewFragment.